The class that constructs the HMAC primitive is hard to read and maintain. It implements an interface with an opaque name and casts to opaque key, primitive and FIPS-check types. Readers cannot see that it builds a chunked HMAC, or which FIPS condition blocks it. The class should refer to the real Tink types and method names, and its behaviour should not change.

Today `SolanaNativeSendFunction` implements an interface whose name gives no meaning, through a method `a`. That method casts its key to an unclear type and builds a primitive with `O5.b_2()`. It then checks `K5.a_2.a_3.ALGORITHM_REQUIRES_BORINGCRYPTO.a()`. The structure matches Tink's primitive-construction pattern, so I'll bind it to the real API. The interface becomes `PrimitiveConstructor.PrimitiveConstructionFunction<Key, Any>`, the method becomes `constructPrimitive(key: Key)`, and the key is cast to `HmacKey`. The primitive becomes `ChunkedHmacImpl(hmacKey)`, and the check becomes `TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible()`. The old no-argument constructor call becomes one that takes the key. That is probably right, since a chunked HMAC needs its key, but it is worth confirming. This is the same cleanup the interceptor, encoder and shape helpers are getting.

The control flow stays exactly as it is. The primitive is built before the check. If the check returns false, the method throws `GeneralSecurityException` with the same BoringCrypto message. Otherwise it returns the primitive. A non-HMAC key still fails with a class cast. Whatever registers this class as a construction function needs a look, because it must match the renamed method. A test should cover two cases. With FIPS compatibility satisfied, an `HmacKey` should yield a `ChunkedHmacImpl`. Where the compatibility check fails, the call should throw with that exact message.